When I open an artist in the library and go to that artist's A–Z song list, the letter headers are wrong. The songs are filed under their caption, which is the artist name, rather than under their own titles. So "Feeling Good" and "Sinnerman" by Nina should sit under "F" and "S", not both under one artist letter. The section headers need to follow the song titles so the index is useful for finding a song.

The adapter-building method in TypedHolder takes a boolean called sortByCaption. It picks the section key with getCaptionKey or getTitleKey, and the header label with getCaptionSection or getTitleSection. The name reads like a sort order, but the flag only decides which field the letter sections come from. The artist's A–Z list probably passes a value that leaves it sectioned by caption. I'll rename the parameter to sectionByTitle and invert its checks at every site, the key and each of the label branches, so the flag says what it controls. The behaviour changes for every caller whose argument stays the same, so I still need to check every caller and correct what the artist song list passes without flipping other lists by accident. In LibraryGroupsSetlistsTest I'll add a letters() helper. It collects rows with null data and a one-character title. After clicking "Nina" it asserts F and S.

The recent-songs test in the same file has a problem. addRecentSong writes its entry on the reader's task pool, not the main looper, so idling the main looper doesn't wait for the write. I'll replace that with a bounded wait of up to 5000 ms on the wall clock that yields until the head of library.recentEntries is the song just opened. River is opened twice, so I check that the head is the opened song, not just that an entry exists, and the wait runs after each open so the order stays deterministic.